The SQLite-backed storage class no longer matches the StorageAdapter interface. The interface's operations have been renamed, and their callback type has changed, so the existing overrides (setItem, getItem, removeItem, getKey, clear with Callback2) fail to compile. The class needs to implement the current interface again so the build succeeds and storage keeps working.

SqliteStorage currently overrides setItem, getItem, removeItem, getKey and clear, each taking a Callback2 and running its work through runAsync. Because every one carries @Override, any rename or signature change in StorageAdapter breaks compilation here. Per the task, the interface now declares set, get2, delete, key and clear, all taking ResultCallback2. The name get2 is unclear, but the override has to match it exactly. I still need to confirm the full set of signatures against the interface.

The least risky fix is to rename the methods and swap the parameter type, keeping the bodies as they are. That keeps the SQL and threading behaviour unchanged. I want to check that ResultCallback2 offers the same methods the bodies call on Callback2, because if it doesn't, the bodies need adjusting too. A forwarding shim that keeps the old names would add clutter, so I'm not using one. Any callers of the old names on SqliteStorage will need updating. A test should drive each renamed method through the adapter interface and check that set, get2, key, delete and clear round-trip values and report results through the callback as before.